When a profile picture is re-downloaded for a contact that already has a record, the saved file path is wiped as soon as the download starts. If the download fails or is slow, the avatar disappears. The existing path should stay intact while the download runs. Separately, the completion timestamp should be recorded on the right record.

Right now, when a record for fileNameMap already exists, the code marks it as downloading by calling updatePath(fileNameMap, "", true). That sets the flag, but it also overwrites filePath with an empty string. During the download, and for good if onError only clears the flag, the contact loses the picture it already had. What I want is to touch only the downloading flag, so I'll use a DAO method that updates isDownloading alone (updateIsDownloading). I need to check that this method exists in profilePicDao, or add it next to updatePath.

In the success callback there is a second slip. It builds a fresh profilePicTableRoom but sets updateTime on profilePicTableRoom1, the outer object. So the new object's timestamp is never set. I'll set it on profilePicTableRoom.

A test should cover three things. Start with an existing record that has a path, begin a download, and check the path is unchanged while isDownloading is true. After an error, the old path should still be there. After success, the new record should carry an updateTime.